Sending a gift can fail because the server says the gift hit its limit, either on how many users it may go to or on how many times it may be sent. Today those failures come back as plain server errors, so the app cannot tell them apart or show a clear message. Callers of both send paths should get a distinct, recognisable error for each limit, carrying the gift where it is known.

In GiftManager both send paths hand the raw Failure from giftHttpService.sendGift straight to the caller. The simpler path, which takes giftId, toUid and roomId, returns `result` unchanged on failure. The richer path, which builds a SendGiftReq from giftInfo, ids, comboGiftCount and comboGiftEnable, returns the service call as is. So a limit rejection reaches the UI as a generic error, and nothing upstream can react to it or show the right string. The new error types, GiftSendCountLimitError and GiftCustomTimesLimitError, each take an optional giftInfo. I convert errors in GiftManager, the one place both paths meet, instead of making every caller inspect server codes. The conversion lives in two helpers in app.gift.notify: mapGiftError takes the GiftInfo, and mapGiftErrorWithoutInfo is for the id-only path, where I hold only a string id and no GiftInfo object.

The Success branches must stay exactly as they are. Errors that are not limit errors should pass through the helpers unchanged. The early CommonDataNullError return when giftInfo is null stays outside the mapping. The helpers themselves, and the server codes they match, still need checking where they are defined. Tests should pin down four things: a count-limit code becomes GiftSendCountLimitError, a times-limit code becomes GiftCustomTimesLimitError, the giftInfo is attached on the richer path and absent on the id-only path, and any other failure comes back unchanged.